The IM session singleton has unsafe concurrent access to its cached token, visitor and logged-in-user state. Loading the token from disk replaces the cached bean while holding only a shared lock. Clearing the logged-in user and logging out reset the cached fields and delete their backing files with no lock at all. Concurrent readers can then see half-cleared or stale state. All writes to these fields should be serialized with their readers.

The class already has a read-write lock per piece of state: tokenLock, visitorLock and loginImUserLock. But loadTokenBean takes tokenLock's read lock while it assigns getInstance().tokenBean from the file contents. That assignment is a write, so two loaders could interleave, or a loader could run alongside a setter that presumably holds the write lock. clearLoginImUser nulls loginImUser and deletes loginImFile with no locking. The logout path does the same for tokenBean/tokenFile and visitorBean/visitorImFile. A getter under the read lock could therefore read the field just before it is nulled, or read a file mid-delete.

The fix is to take the matching write lock around each mutation, using the same lock/try/finally-unlock shape the class already uses. I wrap the token pair and the visitor pair in separate lock regions, not one combined section, so the path never holds two locks at once and cannot invite lock-ordering problems with other methods. clearLoginImUser is called from logout before those blocks, so it is not nested either. ReentrantReadWriteLock cannot upgrade a read lock to a write lock. I still need to check that no caller of loadTokenBean or clearLoginImUser already holds the corresponding read lock, or it would deadlock. A test should hammer loadTokenBean and the getters concurrently with logout and assert that no partially-cleared state or exceptions appear.